Opening the noise reducer's processing screen does not yet give the user a working view of a run. What is wanted is a screen, driven by the run's live status, that shows the input's title and a spinner with the processor in use while the run is going. A run that ends without a result should say so clearly: cancelled, failed (including a file that is too large), or not enough balance. The balance case should offer a Dismiss button. Without this, users cannot tell whether their audio is still being cleaned or why it stopped.

Today ProcessingScreenRoute builds a ProcessingContent from the route's key and model and calls its ShowScreen. The controller that actually talks to the processing service is ProcessingController. It holds statusFlow and processorTypeFlow, and it is now being reworked to expose model, screenKey and service as fields and to start its process from init. So the route should own a ProcessingController, remembered per route, and render from its flows. The screen's UI code lives in ComposeContent, which is keyed by an integer kind. I want a processing screen there as kind 12.

ComposeContent keeps its data in generic slots read through named getters, such as table over sixth. The click handler DeferredAction runs its action on "the content's processing controller" and casts it to ProcessingController. So the content needs somewhere to hold that controller. Reusing one of the existing slots would tangle it with other kinds' meanings. I'd rather add a plain nullable controller field, a JvmField so the Java side can reach it directly. The route then creates a ComposeContent of kind 12, sets the controller on it, and calls the new composable.

The composable collects status and processor type. It lays out a centred column on the theme background with the input title, then picks a subtitle and description per status. CANCELED uses the cancelled strings. FAILED and FILE_SIZE_TOO_LARGE share the failure strings. NOT_PERMITTED uses the insufficient-balance strings. Anything else shows "processing" with the processor type's name. The progress indicator appears only for IDLE and IN_PROGRESS, and the subtitle uses the error colour otherwise. For NOT_PERMITTED a row holds a Dismiss button that calls the controller's onProcessClicked, so dismissal goes through the same mode-driven path the controller already uses.

Edge cases: a null processor type must not crash, so it falls back to an empty name, and a null inputTitle falls back to empty text. Any status that is neither running nor FINISHED should clear ProcessingController's running flag. Otherwise a dead run would still count as active and could block the next one. I call setProcessRunning(false) on that branch. FINISHED leaves the flag alone, and what the screen shows on FINISHED probably depends on the controller moving on. That still needs a look.

Beyond this, the route needs the controller's own ComposeContent call. DeferredAction needs to read the new field. The imports for Status, ProcessingController and fillMaxSize have to come in. A test should check each status maps to the right strings, that the spinner shows only for IDLE and IN_PROGRESS, and that the running flag is cleared for the four terminal failure statuses but not FINISHED. It should also check that Dismiss appears only for NOT_PERMITTED and invokes onProcessClicked.